The login screen no longer builds against the reworked authentication and camera drawer base screens. Several references in it no longer match what the base classes expose: the database handle, the fingerprint checks, the notification message id, and the oval setting on the installer photo. The login flow has to compile and behave as before. Stale fingerprint data should still be cleared when the device has no fingerprints, and the right installer card or login fields should show. A launch from a notification tap must still carry the message id through, so the correct notification opens after sign-in.

Right now `readNotificationExtras` assigns `messageId` directly from the "notification_id" extra. In `BaseAuthentication` that field was private, and it is the value passed with "notification_id" to `NotificationWebViewActivity` after login. The base now exposes `appStartWithNotificationClick` and a protected `notificationMessageId` instead, so the old assignment no longer resolves. I plan to call `setMessageId` with the extra. I still need to confirm that this setter writes into the field the base reads when it builds the notification intent. If it writes somewhere else, a notification tap would open the web view with no id.

The other breaks are type and shape mismatches. The nullable `dBAdapter` is now wrapped by a non-null `dbAdapter` accessor in `CameraDrawerActivity`, and the base class already uses it for its queries. The `deleteFingerPrintData` call moves to it as well, so the delete goes through the same handle. `isAnyFingerPrintRegistered` has to be called as a function now. `isFingerPrintExist` is read as a property in both of its branches, which probably means it is declared as a property wherever it lives. The photo view's oval flag needs the explicit `setOval(true)`. Its exact declaration is unclear to me, but property syntax does not resolve for it here.

None of this should change the branch order in the resume logic. First come the entry fields when an installer is picked with no PIN and no fingerprint. Next is the installer card when nothing is picked and fingerprint or PIN is on. The fingerprint dialog only launches outside the forms list. The fingerprint cleanup still runs only when both the Spass and the system checks report nothing registered.

A test should start the activity with "notification_id" and the notification-click flag set, complete a login, and check that the outgoing intent carries the same id. A second test should cover that with no fingerprints registered the saved user's fingerprint data is deleted.